In the change-password screen of MyChangePWDActivity, the local variable holding the confirmation field's text is called newPwd2, which hides its purpose next to newPwd. Rename it so it is clearly the confirmation entry. Readers should not have to trace it back to confirmPwdEdit, and validation behaviour must stay exactly the same.

The validation method reads three trimmed strings from oldPwdEdit, newPwdEdit and confirmPwdEdit. The third is stored in newPwd2, and that name makes it look like a second new password instead of the confirmation. It is used in two places. The first is the empty check, which shows "您的输入有误，请检查后重试" if any field is empty. The second is the equality check against newPwd, which shows "两次输入的新密码不一致，请重试" on a mismatch. I'll rename it to confirmPwd to match the confirmPwdEdit field it comes from.

This is a pure rename inside one method, so nothing outside it changes. The trimming, the order of checks (empty, then mismatch, then unchanged), the messages and the early returns all stay as they are. I only need to make sure both uses get updated so nothing still refers to newPwd2. No new test is strictly needed. An existing or simple test should still show that the mismatch and empty-field messages fire as before.